The chat-row holders for gift boxes and gifts still extend the raw, untyped RecordViewHolder and import truncate from a stale package. The room record list needs rows typed to the message they bind, so that every gift row compiles against the current list base and helper locations.

GiftBoxViewHolder extends the raw RecordViewHolder and imports truncate from text. The base row class is becoming generic: it will be RecordViewHolder<M extends Message>, holding position and host and exposing bind(M). Its ViewHolderCreator will declare createViewHolder(ViewGroup), and RecordAdapter will call that in place of create. The truncate helper now lives under app.text. So the gift box holder should extend RecordViewHolder<Message> and import app.text.truncate. GiftViewHolder gets the same two edits.

I pick plain Message as the type argument and not a narrower type. The holder's doc says it assumes each message routed here is a TalkMessage carrying a GiftBoxTalkBean, and the bind code probably casts from there, so Message keeps that contract without moving the check. The factory's own create method probably has to be renamed to createViewHolder to match the new interface, which still needs a look. A test should confirm that a GiftBoxTalkBean talk message still binds through the adapter.